The backup code hard-codes facts that belong elsewhere. The database version is written as a literal 3, both when recording it in a backup and when refusing restores from newer versions. The database file name comes from a local entry name instead of the database's own definition. SharedPreferences are opened with a bare 0 for the mode. The next schema bump would silently leave backups mislabelled and let newer-version backups through, or wrongly reject valid ones. Backup and restore should follow the database's real version and file name automatically, and the preference mode should read clearly.

Right now the backup writer stamps "dbVersion" with the literal 3. The restore path opens the backed-up database read-only and requires `it.version <= 3` before going further. Those two numbers only stay correct as long as someone remembers to edit them alongside the schema. The restore target is resolved with `c.getDatabasePath(DB_ENTRY)`. That ties the on-disk file name to the zip entry name, which is a separate concern from what `TripDb` actually opens. If the two ever differ, restore would write a file the app never reads, while the stale real database and its sidecars stay put.

The fix is to read both facts from `TripDb`: its `DB_VERSION` for the stamp and the guard, and its `DB_NAME` for the target path. This makes the database class the single source. I'd rather do this than introduce a backup-local constant, because a local one still has to be kept in sync by hand. `DB_ENTRY` stays as the zip entry name. Only the filesystem target changes.

The three `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. That is the same value, so behaviour doesn't change, but the intent is explicit. It fits the cleanup going on elsewhere, where bare numbers give way to named values like `FRESH_MS`, `MAX_DISTINCT` and the `CarValue` status codes.

I still need to check that `TripDb` exposes `DB_VERSION` and `DB_NAME` as accessible constants and that they match what its open helper uses. The guard stays `<=`, so equal versions are accepted. Older backups also still pass this check, and whatever upgrade path the app has on open would handle them. A test should build a backup and assert the recorded version equals `TripDb.DB_VERSION`. It should check that a restore with a database whose version is one above is rejected with the "newer version" message, and that restore writes to the path `TripDb` opens.